On a vanilla server, running /ccb craft again while the auto-craft macro is active should abort it, but a second press right after starting is ambiguous. Within 500 ms of the start, a repeat should count as a double press. After that, it should stop the macro cleanly and leave the output chest untouched. This behaviour needs a test so it does not regress.

The only change is a new test in RemoteServerTest. It covers the rule that a second /ccb craft within 500 ms of the start is treated as a double press, while a later one aborts the macro. The script binds input, output and workbench with debugbind, then issues /ccb craft twice back to back. The second one should be swallowed as a double press. After tick 12 it issues a third /ccb craft, which should abort. Then /ccb debugstate should report instance=null, and after tick 20 the output chest at 3 64 0 should still be empty.

The test should pin down the exact sequence of lines: the start hint "（ESC 或再次 /ccb craft 中止）" followed directly by "已中止自动合成。". The debugstate line confirms the macro instance is gone. The empty chest proves no crafting output arrived after the abort. I probably still need to check that tick 12 really lands past the 500 ms window in the harness.